The wrapper's startup code calls Firebase through opaque single-letter names (an import of s6.f and a call to f.f) instead of the public Firebase SDK API. This is hard to read and breaks whenever those internal names change. Initialization should go through the documented Firebase entry points so it stays understandable and maintainable.

Right now GmsHmsWrapper.init calls f.f(application) from s6.f. The doc comment says only that this runs before Analytic and Updater are built. Judging by the neighbouring Firebase code, it is probably the Firebase app initialization. The advertising ID client uses the same f class, through f.c().b(...), to reach the installations component, so both spots depend on unreadable internal names. I'll replace the call with FirebaseApp.initializeApp(application), import com.google.firebase.FirebaseApp, and update the comment to name it. The order stays the same: Firebase is set up first, then analytics and appUpdater are created from the application context.

AdvertisingIdClient gets the same treatment. It will use FirebaseApp.getInstance(), FirebaseInstallationsApi, and the Task listener methods on TaskExecutors.MAIN_THREAD. Other files that use these opaque names still need a look. A test should check that init leaves FirebaseApp.getInstance() usable and that installationId resolves afterwards.